Screens across the app pass file-type codes to the JSON parser, the list adapter and the search screen as bare numbers: 1 for image, 2 for audio, 3 for document, 4 for video, plus 5 and 6 in the image-folder and recycle-bin screens. These codes are easy to mistype and hard to read. Everyone should use one shared, named set of type codes so the screens stay consistent, with no change in behaviour.

In the video screen, a successful load calls ResultUtil.getNASFileListFromJson with the literal 4. It builds the AudioAdapter with 4 and opens the search screen with 4. The same code has to match the branches in AudioAdapter, where 4 loads a thumbnail and shows the play icon, and in SearchActivity, where 4 sets the video hint and the "video" search type. Nothing ties these literals together except comments. The adapter's and the search screen's comments already spell out the code mapping by hand. I'll add named constants to the shared I class, next to FROM_NAS, and use I.TYPE_VIDEO here, with the matching names in the other activities, the adapter and the search screen. A local enum is the other option, but it would mean changing the int signatures of the parser, the adapter and MFGT.gotoSearchActivity.

Each constant must keep exactly the existing value: image 1, audio 2, document 3, video 4, image folder 5, recycle 6. Otherwise the server parsing and the adapter's icon choice shift silently. Any remaining literal call sites, such as the adapter type passed in the recycle-bin screen, still need a look. A test should check that the constants equal those numbers and that the video search still produces the "video" search type.